Tinting the toolbar's action menu icons can crash the app. The tint is applied later in a posted runnable, and by then a compound drawable slot on an ActionMenuItemView that held a drawable may have become null. That throws a NullPointerException. Colorizing the toolbar should never crash, even when the menu item swaps or drops its drawables between the check and the tint.

ToolbarColorizeHelper walks the toolbar's children. For each ActionMenuItemView in an ActionMenuView, it loops over getCompoundDrawables() and skips null slots. For each non-null slot it posts a runnable. The runnable is posted because the view may swap drawables during layout. But the runnable reads getCompoundDrawables()[finalK] again and calls setColorFilter on it directly. The null check happened earlier, at loop time, so if the slot is null when the runnable runs, the app crashes. The comment already admits the slot is read again later without a guard.

I keep the read inside the runnable, since reading afresh is the point: it tints whatever drawable is current after layout. I store it in a local Drawable, check it for null, and only then apply the colorFilter, which means adding the Drawable import. Capturing the drawable at loop time would be wrong, because it could be the stale one that was replaced. I also update the comment to say both checks exist. A test should post the tint, clear one compound drawable before the runnable runs, and assert there is no exception while the remaining drawables still get the filter.